Several files import ProductType under the alias MediaType, so the same enum appears under two names across the codebase. Readers searching for ProductType miss these usages, and the alias blurs what the type is. The enum should be referred to by its real name everywhere.

In this data source, and in several adapters, view holders and the history data source, ProductType is imported as MediaType. Signatures such as syncPlaylist(productType: MediaType) therefore hide the real type name, and grep or find-usages on ProductType skips them. The alias adds no meaning. The parameters are already named productType, so the type and parameter names disagree for no reason. The fix is to drop the alias and use ProductType directly. I prefer that to renaming the enum, which would touch far more code and the models that expose productType.

The change is purely a rename. Comparisons like item.productType == ProductType.EBOOKS and the when branches in FavoritesAdapter keep the same semantics, including the exception thrown for ANY. A local variable in CollectionCoverViewHolder is still called mediaType. That is fine, though I may tidy it later. Each file that uses the alias can change on its own and still compile, since an import alias is local to its file. A successful build plus the existing tests is enough to verify this, since behaviour does not change.